The DAO implementation for the home tab cache (HomeTabDaoImpl) is built on the project's in-house database layer: its handle, insertion adapter, query, statement and query-helper types. Its sibling DAOs are moving onto the standard AndroidX Room and SupportSQLite types, and this one needs to follow. It should be written against Room's database, insertion adapter, query and statement types so that the database can construct it directly. Its behaviour must stay exactly as it is: what it stores, how ids are handled, and which rows each query and delete touches.

Today HomeTabDaoImpl holds a DatabaseHandle as __db. It builds an InsertionAdapter for HomeTabAdapterModel whose bind method receives a SqliteStatement. The deletes take a SqliteStatement from a SharedSqlStatement. findByPageAndVersion builds a SqlQuery and runs it through DbUtil.query. Oddly, it already imports CursorUtil from androidx.room.util and calls assertNotSuspendingTransaction and assertNotMainThread on the handle. So the class is already shaped like Room-generated code and only the types underneath it differ. The other DAOs in this group, HomeDaoImpl, FavoriteDaoImpl and HistoryVideoDaoImpl, are being switched to the Room types at the same time. If this one stays on DatabaseHandle, the database that creates these DAOs has to keep two kinds of handle alive.

I plan a type-for-type substitution. DatabaseHandle becomes RoomDatabase, in both the field and the constructor. InsertionAdapter becomes EntityInsertionAdapter, SqliteStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and DbUtil.query becomes DBUtil.query, called with the same arguments. Method bodies stay as they are. The other option the code invites is a thin bridge that wraps a RoomDatabase behind the old DatabaseHandle interface, so the DAO does not change at all. That keeps a second abstraction alive only to translate calls one to one. It would also differ from how the sibling DAOs are being handled, so I prefer the direct swap.

SharedSqlStatement stays imported from the in-house database package, as it does in the sibling DAOs. That only compiles if its acquire() now hands back something assignable to SupportSQLiteStatement. The release path after each delete also has to accept that type. I still need to check that SharedSqlStatement's own signatures have moved over. The same goes for the place that constructs HomeTabDaoImpl: it must now pass a RoomDatabase. That is probably the database class's DAO accessor, and it needs a look.

The details that must survive untouched are the ones that break silently. The insert query uses nullif(?, 0) on _id, so a model with id 0 still gets a generated id. The bind method binds entity.get_id() at index 1, followed by the converter-encoded columns. In findByPageAndVersion, version fills placeholder 1 and page fills placeholder 2. That is the reverse of the parameter order, and swapping them would still compile and run but match the wrong rows. The deletes still call assertNotSuspendingTransaction before acquiring the statement, and assertNotMainThread before beginTransaction. All of these stay as they are; only the declared types change.

I also need to check that bindLong, bindString and bindNull on SupportSQLiteStatement match the calls the converters' output feeds into. The cursor-reading side uses CursorUtil.getColumnIndexOrThrow and reads a plain android.database.Cursor, which DBUtil.query also returns. The field __datasConverter, the HomeAdapterItemListConverter, and the carousel converter imports are unrelated to the storage types and stay as they are.

A test should run against an in-memory Room database. It should insert a HomeTabAdapterModel with _id 0 and check that it gets a non-zero id on the way back. It should insert rows for several page and version pairs and confirm that findByPageAndVersion returns exactly the matching row, which pins the placeholder order. It should check that deleteByPage removes only that page and that deleteAll empties the table. Finally, it should round-trip the list-typed columns through their converters, so a binding index slip would show up as a mismatched field.